The stop list's notices for a KMB route come out in whatever order the fetch returns them, and every one is repackaged as a generic candidate marked important, whatever it really is. The notices panel should get the route's actual announcements, in proper notice order. A failed fetch should still leave no notices.

Today RouteInfoEffect fetches the selected branch's announcements on the IO dispatcher, but only when the branch is non-null and includes FieldKind.DEFAULT. It then maps each one into a Candidate with FieldKind.DEFAULT, its id, title and heroLink, and a fixed Priority.IMPORTANT, and stores the resulting list in the notices MutableState. That throws the announcement away and stamps the same priority on every notice. The list also keeps fetch order, so the panel cannot show notices in a stable order. I want the state to hold the Announcement objects themselves, sorted. That assumes Announcement's natural ordering is notice order, which I need to confirm. Sorting here, once, is simpler than making every reader sort.

The failure path stays as it is. runCatching swallows the error, and the state gets whatever `found` holds, probably an empty list, which sorts to empty. Once nothing builds Candidate or Priority here, both imports go, and the header comment should describe notice order rather than candidates. Whatever reads the notices state, probably the notices page in RoutePanels, must now take announcements rather than candidates, and I still need to check each of those readers. A test should check two things: a successful fetch puts the announcements into the state in sorted order, and a failed fetch or a branch without DEFAULT leaves an empty list.